UserInfo escapes its text fields for the XML account requests (details, register) with its own hand-written routine. The cloud requests built in HttpsCloudConnect escape text another way. Profile fields should be encoded the same way as those requests, so special characters reach the server consistently.

Today escapeXml in UserInfo walks the string itself. It maps &, <, >, " and ' to entities, emitting &apos; for the apostrophe, and it returns null for null. I want it to match how HttpsCloudConnect's requests encode text. That probably means delegating to android.text.TextUtils.htmlEncode rather than keeping a second table that can drift. I keep the null guard, because htmlEncode should not be handed null and callers may rely on null passing through. I'll add a short comment saying why this encoder is used.

I need to check htmlEncode's actual output for the apostrophe. It may not be &apos;, so the server must accept whatever form it produces. Another point: once UserInfo depends on TextUtils, a plain JVM unit test probably hits the Android stub, so a test likely needs Robolectric or an instrumented run. That test should take a field containing all five characters and check the serialized profile matches what HttpsCloudConnect would send. It should also confirm that null stays null.